On the news list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. A failed next page is never requested again. An empty first page after a refresh leaves the old rows on screen. Loading should end cleanly, retry on the next load-more, and show the list as it really is.

Right now the error callback in InformationActivity is empty, so the PullDownView never hears that loading ended. The refresh header or load-more footer stays stuck. The page counter has probably already been bumped for the next page, so a later load-more would skip the page that failed. On success, commonAdapter.notifyDataSetChanged() is called only when the page has items. That seems to leave stale rows showing when a first page comes back empty, assuming infoList was cleared for page 1.

In error, I'll call pullInfoList.RefreshComplete() when page == 1. Otherwise I'll decrement page and call notifyDidMore(), so the next load-more asks for the same page again. This matches what IndexHotActivity gets in its onError handlers. I'll also notify the adapter for every page, not only non-empty ones. Tests should check that a failed second page ends the footer's loading state and is retried, and that an empty refresh empties the list.